BrandSquareClassificationAdapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. It should reference the classification goods item layout by name so it stays correct.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131427730, ignores viewType, and wraps the result in a BrandSquareClassificationGoodsViewHolder. A raw integer like this is only valid for one particular build of the R class. If a layout is added or removed, the IDs shift, and this row can inflate some unrelated layout or crash. Other adapters in the project carry the same pattern, and I'm fixing those too, for example the coupon, comment and gallery adapters.

The fix is to use R.layout.item_brand_square_classification_goods_layout and import com.ixvorio.fenxiao.R, which this file doesn't import yet. I still need to confirm that this named layout is the one the holder's view lookups expect, probably by matching its IDs against the holder's fields. Hard-coding a newer number is not a real option because it would just break again later. A test should check that onCreateViewHolder returns a holder whose views bind without null lookups.